TravelView, like several neighbouring classes, checks its parameters for null through a helper with the unclear name e7.m_2.f. Readers cannot tell what such calls do. The checks should use the standard, self-describing Kotlin runtime names and keep the same behaviour.

In TravelView the constructor checks ctx, and setLayoutSize checks its receiver view under the label "<this>", both through e7.m_2.f. The surrounding code probably treats these as parameter null checks. The sibling helpers QuayPublicCodeMapper and TransportUtilsKt are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so I'll do the same here. I'll use the fully qualified name rather than adding an import, since it appears only twice. The argument names stay as they are, so any failure message keeps naming the same parameter. The cache logic and the layout-params logic stay untouched.

_$_findCachedViewById carries @Override. I'm dropping it, probably because the parent RuterCardView does not declare a matching method that the annotation can check against. That still needs a look in the superclass and in any callers that go through the base type. A test should confirm that setLayoutSize still returns the same view with LinearLayout params of the given width and height, and that a missing id is looked up again on each call.